In the backup/restore screen, each of the three restore routines catches its own failures and then builds the same error notification by hand: it makes a map, puts the EKSYS0001 message under "SEND_MESSAGE_RESULT_MESSAGE", and sends message 2 to the restore handler. These copies can drift apart whenever the message key, code or text changes. I want every restore failure in this activity to report the error through a single shared path, and the user-visible result must stay exactly the same. The fragment version of the screen needs the same cleanup.

Today restorationKintaiInfo and the two other restore methods each end in a catch block. Two of those blocks catch IOException and one catches IOException or NumberFormatException. Each block logs the stack trace with Log.e, then builds a HashMap, stores getString(R.string.EKSYS0001) under "SEND_MESSAGE_RESULT_MESSAGE", and calls rstorationHandler.obtainMessage(2, error).sendToTarget(). A finally block then deletes restorationFile. Nothing is wrong at runtime. The problem is that the three identical copies invite drift, for example if someone edits the key or the message code in one place and misses the others.

I'll add a small private helper, sendRestorationError, that builds and sends that exact message, and call it from all three catch blocks. I'm not folding the logging into the helper. The log line is separate and uses the caught exception, so keeping it at each call site means the helper needs no parameter. Each call site keeps its own catch types and its own finally block, so file deletion and the scope of what counts as a failure don't change. The handler's "what" value of 2 and the map key stay literal as they are now. Turning them into constants would be a wider change than this cleanup needs.

BackupDataFragment has the same three duplicated blocks, so it gets an identical helper in the same edit and both screens stay in step. As a check, a forced IOException, or a NumberFormatException in the third method, should still deliver message 2 to rstorationHandler with the EKSYS0001 text under that key. The temporary file should still be deleted afterward.